When the server manager's status command is run without a readable config file, or with one lacking the host and port, it prints a stack trace and carries on. It then tries an RMI lookup with "null" values and probably crashes later with a NullPointerException. It should stop cleanly with a failure status instead, so scripts can tell that something is wrong.

Today getServerManager loads config/config.properties. If the file is missing or unreadable, the exception is only printed and props stays empty. host and port then come out as null, and the lookup URL is built with the literal text "null". If Naming.lookup throws MalformedURLException, that is printed too, and the method returns null. The caller probably dereferences that null, which is where a NullPointerException would come from. I'll make both the load failures and the malformed-URL case call System.exit(1) right after printing. That keeps the printing the tool already does but stops it going on with bad values. I'll also open the stream in a try-with-resources so it gets closed. The RemoteException "not running" path stays as it is, exiting with 0.

For the test, I'll launch the tool as a separate process with "status" from a chosen working directory, so its relative config path resolves there. I'll run it once from src, where I assume there is no config, and check that the output contains no "rmi://", meaning no lookup was attempted. Then I'll run it from target with an empty config/config.properties and check that the output has no NullPointerException.